Presenters such as CharteredCarPresenter are typed against the contracts' Model2/View2 interfaces, and constructors take those, so presenters and contracts no longer line up. Each presenter should be typed against and constructed from its contract's plain Model and View, consistently across the app.

CharteredCarPresenter currently extends BasePresenter parameterised with CarOrderContract.Model2 and CarOrderContract.View2, and its constructor takes those and hands them to super. The same pattern appears in MinePresenter, ProductDetatilPresenter, CmsPresenter, SignUpPresenter and others. I want every presenter bound to the contract's Model and View. Both the class's type arguments and the constructor's parameter types have to move together, or the call to super won't compile. The fields and the rest of the body can stay as they are.

Whether the Model2/View2 names remain defined in each contract is something I still need to check. I also need to check whoever constructs these presenters. That means Dagger modules for the @Inject ones such as CmsPresenter, and manual construction sites for CharteredCarPresenter. Those should supply a CarOrderContract.Model and View. A compile of the whole module is the main check. A small test could construct the presenter with stub Model and View implementations.